Straight-line intersections are wrong whenever a vertical or horizontal segment is involved. A vertical line has no slope, so the computed meeting point is garbage. The bounding box of an axis-aligned segment has zero width or height, so points that lie on the segment are rejected. Line equality also compares point references, not point values. Crossing lines at any orientation should report their actual meeting point.

Right now `intersectionWith` solves for x from the two intercepts and slopes. When either line is vertical, the slope is NaN and so is x. My fix: if this line is vertical, x is its start x and y comes from the other line's `fx`; if the other line is vertical, I do the mirror of that. After that, both bounding boxes must contain the point. `RectF.contains` uses half-open bounds, and for an empty box it never returns true. A horizontal segment's box has top equal to bottom, so it rejects every point, even ones on the segment. I could fatten the boxes instead, but that would admit near misses. So I add a small static `covers` check that includes the edges. `InfiniteStraightLine` can reuse it for its bounded-line case. `equals` compares `startPoint()` with `==`, which only matches identical objects, so I switch it to `Objects.equals`.

Edge cases: two distinct parallel verticals should return nothing. The vertical branch puts x on this line and y on the other line's `fx`, which is probably NaN for a vertical. The inclusive box test then fails, since NaN comparisons are false. Tests should cover vertical against sloped in both orders, vertical against horizontal, horizontal against sloped, and separate parallel verticals, all meeting at (5,5) where they cross. `angleBetween` in `Line` has the same slope formula and needs the same vertical handling.